The Revenue Inspector approval test on property requests opens the request's detail screen and only checks that the Approve button is visible. It never checks that the detail shows the request's own data. A detail screen that shows blank or wrong fields would still pass. The test should confirm that the detail shows the property type, owner name, address and contact number of the request the officer tapped.

Right now revenueInspectorApprovesRequestWithRemarkAndPhoto signs up a Revenue Inspector without an app_id. It opens the legel_illegal_information menu, taps a request row, and builds PropertyDetailActivity. The only check on the detail is that btnApprove is visible, so how the screen binds its fields is never tested. I want to read txtPropertyType, txtPropertyOwnerName, txtAdd and txtContactNumber and join them with "|" into one string. Then I compare that to "Commercial|Gita Ram|C-7, Model Town|9810000042". One assertion shows every field at once when it fails, which beats four separate ones. The values probably come from the request("Gita Ram") fixture. I still need to check that its type, address and number really are those.

The catch is that the detail's fields seem to depend on the officer's corporation. A user with no app_id probably lands in a city where the detail doesn't fill these fields. So the sign-up needs app_id "5abdccfe28ebeedc49f334c2", the corporation whose detail shows them. I'll leave a comment saying why that id is there. I need to check that this id doesn't change the menu or the list the rest of the test relies on. In particular, btnApprove should still be visible for an assigned request. I'll put the new assertion before the approve click, while the detail still shows the loaded request. The related tests in the other suites get the same kind of content checks, but this file only needs the app_id and the one assertion.